Rotating the main screen leaves work running that should have stopped. The old screen's location poller keeps looping forever after onStop. If rotation happens before the location service connects, the service reaches the dead screen, and the new one never gets it. The service itself also keeps GPS on and its measuring loop alive after it is destroyed. Nothing should outlive the screen or service that owns it.

Today onStop unbinds and nulls executorService, but never shuts the executor down. DrawLocationTask swallows InterruptedException with printStackTrace and keeps looping, so even an interrupt would not end it. I'll call shutdownNow in onStop and have the task return on interrupt. That way each start has exactly one poller. The harder part is onServiceConnected. The ServiceConnection is retained across recreation, so its outer-instance write to locationService lands on whichever activity created it. The fix is to take the activity from retainFragment.getActivity() and assign its field. Recreating the connection per activity would fight the retained-AppRefs design, which lets onStart skip startService. While I'm here, onBackPressed needs a return after super so it doesn't fall through into the double-press logic, and onDestroy should release soundsStart. isAnimPlaing becomes volatile because the poller thread reads it.

In LocationService, onDestroy should remove GPS updates, set isServiceMustDie, and shut down the executor. isServiceMustDie becomes volatile. MyRun reads locationNow once per pass so a concurrent fix can't be mixed in. For tests, the activity test should rotate before the service connects, grab the old executorService by reflection, and assert it terminates. It should then check that touching the set point reaches the service. A service test should assert the listener is gone and its executor terminates after onDestroy.